The DES encrypt/decrypt helper and the ID-card photo upload in each app's WebViewQuickSo screen depend on sun.misc Base64 classes. These are JDK-internal and not part of Android's API, so the code does not reliably compile or run on devices or under unit tests. Base64 encoding and decoding should use what the platform supports, so the apps build and behave consistently.

Today DESEncryptUtil.encrypt creates a sun.misc.BASE64Encoder and encodes the DES output with it. decrypt uses BASE64Decoder.decodeBuffer before handing the bytes to decryptByte. Each WebViewQuickSo variant likewise does new BASE64Encoder().encode on the compressed JPEG bytes. sun.misc is not part of Android's API, so this only works when those classes happen to be present. I'll switch everything to android.util.Base64, which is part of the Android API. I'm not using java.util.Base64 because its availability depends on API level, and the Android class already works under Robolectric. I'll use Base64.DEFAULT for both directions. That flag wraps output lines the way BASE64Encoder did, and decode accepts whitespace, so the encrypted strings and image strings keep roughly the same shape. Whether the server tolerates the trailing newline still needs a look.

The existing try/catch blocks stay in place, so a bad key or bad input still logs and returns null. A test should check several things. Encrypt followed by decrypt should return the plain text. The decoded ciphertext of a short string should be 16 bytes. A wrong key should not recover the text. A key shorter than DES needs should make encrypt return null. The WebViewQuickSo tests should show that image uploads still decode as valid JPEGs.